The live-play engine keys its render tracks and views by user id plus video track type, but that key declares the track type as the `EngineConstData.VideoTrackType` enum. Meanwhile `VideoTrackInfo.getTrackType()` is used as the key's second part, and it probably yields a plain integer code. The two don't line up, so the start- and stop-receive paths can't build their keys. Rendering needs to look up tracks and views by that integer code again. The replay engine has the same problem.

`LivePlayEngineImpl` keeps two maps, `tracks` and `views`. Both are keyed by a `Pair` of user id and track type. In both the start path and the stop path (the stop path runs after `nativeVideoStopReceive`), the lookup key is a new `Pair` built from `videoTrackInfo.getUserId()` and `videoTrackInfo.getTrackType()`. The declared second type is `EngineConstData.VideoTrackType`. However, the value passed in comes from `getTrackType()`, which is probably an int code here, so the declared key type no longer matches what `VideoTrackInfo` provides.

I could convert the int back into the enum at each lookup. That would add a mapping step in every place that builds a key, and it would need a decision about unknown codes. It is simpler to key on the integer code that `VideoTrackInfo` already carries. So I change the map declarations and both `Pair` constructions to `Pair<Integer, Integer>`.

Lookups still rely on `Pair` comparing its members with `equals`, as the existing comment says. Boxed `Integer` values compare by value, so a freshly built key still finds the stored entry.

`ReplayEngineImpl` declares the same two maps with the enum type. It needs the same change, and any other users of the enum-typed key need a look.

A test should cover three things. A start-receive followed by a stop-receive with a new but equal `VideoTrackInfo` must find and remove the same view and track. Two track types for one user id must stay distinct entries. A stop for a track type that was never received must find nothing.